Handler callbacks across the billing screens and dialogs compare message codes against bare integers such as 6000 (success) and 6001 (error). These magic numbers are hard to read and easy to mistype. Each check should refer to a named shared result code instead, with unchanged behaviour.

In ModifyBillGoodsDialog, the price callback passed to the service checks `msg.what == 6000`. Only then does it cast `msg.obj` to a map of `Long` to `UnitPrice` and iterate it, overwriting the price field each time. The same literal appears in many handlers in PushBillDetailActivity and RejectedOrderBillActivity. Some of those also use 6001 for errors and 6002 as another accepted code. Nothing ties these numbers to the code that sends them.

I'll compare against `HandlerMessageCode.OK`, a nested type in `Constants`, and import it directly. The constant must hold exactly 6000 and be a compile-time constant so `switch` cases still compile. Behaviour should be identical. Local constants in each class would scatter the definition again, so a shared type is better. The comment that mentions "message 6000" could be updated. Other literals such as 6002 probably need a name later. A test should confirm that the constant's values match the codes the services send, and that a 6000 message still updates the price.